The publish test only ever enters a sane packet count of 3. It never checks what happens when someone types an absurdly large count on the price screen. That case should be rejected with a clear toast naming the current maximum, and the test should guard it.

Right now the test publishes a text, picks a kind, and on PublishPriceActivity types "300" into money_edit and "3" into count_edit. It taps publish_button, confirms with "是的", and expects the sender's cash to end at 700. Nothing exercises the count limit, so a regression where a huge count slips through, or crashes while parsing, would go unnoticed. I want a huge value like "30000000000" in the test. That is too big for an int, so it also covers parsing overflow, not just a value slightly above the limit.

I'll extend this same flow rather than write a separate test, since the screen is already reached here. First I type the oversized count and tap publish. I assert that AppHost.lastToast() equals "哄包数量超过当前最大个数：30个". Then I retype count_edit with "3" and carry on as before. The final 700 balance check shows the rejected attempt charged nothing. Whether the activity already produces this exact message still needs a look.